A scanner registered with the health service through BleScanner2 has no way to tell the service who it is. The service can only call back into it or ask whether to probe while scanning. The service should be able to ask each scanner for a stable numeric id and keep the scanner under that id. That way a later call about the same scanner finds the same entry.

BleScanner2 has transactions up to code 4: onScannedDevice is 2, onBatchScannedDevices is 3 and getShouldProbeToScan is 4. Each has a Stub case in onTransact and a matching Proxy method. None of them returns anything that identifies the scanner. The service keeps its other callbacks in maps keyed by a long that it reads from the listener itself, for example connectionStateListeners.get(id) when a listener is removed. I want scanners to follow that same pattern, so the new method returns a long rather than relying on some other handle. I add it as transaction 5, after the existing ones, so that codes 2 to 4 keep their meaning.

The Stub case follows the existing getShouldProbeToScan case: enforceInterface, call the method, writeNoException, then writeLong. The Proxy writes the interface token, transacts, and falls back to getDefaultImpl() when transact returns false and a default impl is set. Otherwise it reads the exception and then the long. Every class that implements BleScanner2 now has to provide getClientId, so I need to find and update those implementations. I also need to check how a peer that does not yet know code 5 behaves when it is asked for it. A test should check that a value returned by an implementation comes back unchanged through a Proxy/Stub round trip, including large and negative longs. It should also check that the call uses code 5 and enforces the descriptor.